The feedback screen's Content method is hard to follow. It reads a default provider from k0.n_2 into a local variable that is never used. The handler for writing to the app is called SecondaryClick, which says nothing about what it does. The restart scope goes by the awkward name endRestartGroup, and its callback is registered through a redundant cast to Function2. The screen should stay exactly as it is, but the code should say plainly what each piece is for. The neighbouring provider also names that same action vaguely, which makes the link between the two hard to trace.

Right now Content opens a restart group and assigns n_2.a_5 to a Function3 local called defaultProvider, which nothing reads afterwards. It then builds OptionClick and SecondaryClick and passes both to FeedbackComposablesKt.FeedbackContent together with the view model's feedback and the composer. Finally it takes the ScopeUpdateScope, returns early if it is null, and otherwise registers a ContentRecomposer cast to Function2. SecondaryClick is the own-feedback action, writing to the app, and it has the same uninitialized-navigator guard as the option clicks. Its name hides that.

I'm deleting the unused local, which lets me drop the n_2 and Function3 imports. I considered keeping the field read in case it has a side effect, but it is only a static field read into a local that nobody uses, so deleting it changes nothing in the composition. Removing it is cleaner than leaving a mystery value sitting there. SecondaryClick becomes OwnActionClick, and its comment now says what the action does. The local endRestartGroup becomes scope, since it repeated the method name. The cast goes away because ContentRecomposer already implements Function2. The null check and early return stay as they are, so nothing is registered when there is no scope.

To match, the provider's variable names (title → tipsTitle, optionsTitleFooter → ownActionText) get the same treatment, and redundant Object casts elsewhere come out too. None of this changes behaviour. The arguments to FeedbackContent stay in the same order, with the same changed flag of 8. A test should check that tapping an option and tapping the own-action entry still reach the navigator and are still guarded when it is uninitialized, and that the screen still recomposes when its scope is present.